Any concrete activity built on BaseActivity has to spell out every page-observer lifecycle callback from LifecycleCallbacks (create, start, resume, pause, stop, destroy), even when it has no use for them. Pages should build and run while only overriding the callbacks they need.

BaseActivity extends AppCompatActivity and implements LifecycleCallbacks, but the only abstract hook it leaves to subclasses on purpose is initContent. It does not implement the observer-style callbacks that take a LifecycleOwner, so every concrete subclass is probably forced to carry empty copies of onCreate, onStart, onResume, onPause, onStop and onDestroy. I could turn these into default methods on the interface instead, but other implementers may rely on the interface as it is and I would rather not touch it. Putting the bodies in each page means the same boilerplate everywhere. So I give BaseActivity empty overrides of all six, with a short comment, and import androidx.lifecycle.LifecycleOwner.

The edge case is the name overlap with the Activity's own onCreate(Bundle), onStart() and so on. The parameter lists differ, so these are overloads, not overrides, and the platform lifecycle is not affected. The new methods have no super to call. A test should build a minimal subclass that implements only initContent, run it through its lifecycle, and check that the observer callbacks do nothing while subclasses can still override any of them.